Connection setup in the client state machine is fragile. A timeout left over from an earlier session can cut a new connection short. In two of the connecting states the overall connection timeout is never acted on, so a stalled attempt does not give up. BLE scan results are read and applied from a worker thread while the scanner may still be writing them. The wanted outcome is that the overall connection limit always ends a stalled attempt cleanly, each session starts with a fresh limit, and BLE scan results flow through the state machine the same way other events do.

Today ConnectingState.enter arms MSG_CONNECTION_TIMEOUT with a delay of CONNECTION_TIMEOUT. The comment there says the limit is cleared only by ConnectedState.enter. If an earlier session left the machine without ever reaching ConnectedState, its timeout message can still be queued. A second pending copy would then fire early in the new session. Calling removeMessages(MSG_CONNECTION_TIMEOUT) just before arming it gives each entry exactly one limit, counted from that entry.

The second gap is that two states group MSG_AUTH_NEGOTIATION_TIMEOUT, MSG_SETUP_TIMEOUT, MSG_SETUP_FAILED and similar messages into a doDisconnect(msg.arg1) branch, but MSG_CONNECTION_TIMEOUT is not in that group. The comment notes that OnlyBleConnectedState is not under ConnectedState. So while the machine sits in such a state the limit can expire, and those states have no branch for it, so the attempt is probably never abandoned. Adding MSG_CONNECTION_TIMEOUT to both groups makes it disconnect the same way the other timeouts do. Because the message is sent with sendEmptyMessageDelayed, arg1 will be 0. I need to check what doDisconnect does with a reason of 0 and whether a dedicated reason code would be better. For now I keep it consistent with the sibling cases.

In handleSetupResult, removeMessages(MSG_SETUP_TIMEOUT) currently runs after the switch. The intent, per its comment, is that every result code clears the timeout, including unknown ones. I move the call to the top of the method so that it runs before any branch acts, whatever any branch does later. Nothing else about the code mapping changes: 1000 still posts MSG_SETUP_SUCCESS, and unknown codes still fall to default and do nothing.

The BLE scan handling has the biggest threading problem. runBleScanWait loops WAIT_BLE_SCAN_RESULT_TIMES times with ThreadPoolUtil.waitForPrepare, so it runs off the state-machine thread. Meanwhile the scanner probably fills mBleFoundDevices from its own callback thread, and that map is a plain HashMap. The loop also calls containsKey and then get separately, and it calls updateDeviceFromBleScan directly from the worker. That mutates peer-device state outside the machine's thread, and it sends MSG_CONNECT_CHANNEL with no regard for which state will receive it.

I wrap the map with Collections.synchronizedMap and do a single get, so the check and the read cannot disagree. On success the worker posts MSG_WAIT_BLE_SCAN_RESULT carrying the found SpaceLinkDevice. The state that already handles that message checks msg.obj: for a device it calls updateDeviceFromBleScan and connectChannel(ChannelType.GATT) on the machine thread, and otherwise it starts waitForBleScanResult as before. Reusing the existing message is simpler than adding a new one, and it means that if the state has changed meanwhile, the result is handled only where it makes sense. I still need to check whether other states handle MSG_WAIT_BLE_SCAN_RESULT too. A state that handles it without the instanceof check would start a fresh wait instead of connecting, and one that ignores it would drop the result.

Tests should cover several cases. Re-entering ConnectingState should leave exactly one pending MSG_CONNECTION_TIMEOUT. Firing MSG_CONNECTION_TIMEOUT in each of the two states should reach doDisconnect. A setup result with an unknown code should leave no MSG_SETUP_TIMEOUT pending. A found BLE device should cause updateDeviceFromBleScan and a GATT connect on the machine thread, while a plain MSG_WAIT_BLE_SCAN_RESULT without a device should still start the wait.